Boolean preferences are read and written through AppPreferences.getBoolean2 and putBoolean2 all over the app: the profile share menu, settings, the camera, tips and panels. The odd "2" suffix is confusing. The same calls should use the plain getBoolean/putBoolean names, so there is one clear way to store boolean preferences. Stored values and defaults must not change.

Right now the profile share handler reads "show_private_image_in_profile_page" with getBoolean2, defaulting to true. It uses that value to label the item: hide when the image is shown, show when it is hidden. On click it writes the opposite value with putBoolean2 before calling callback.refresh(). The same pair of calls appears in SettingsStore, SwitchPreference, CameraFragment, FilterFavoriteTip, NavigationItem, TemplatePanel, LayoutPanel, TextPanel and DingController. The "2" suffix tells a reader nothing. I'm renaming every call site to getBoolean/putBoolean instead of wrapping the old names or keeping both, so one name remains.

The rename has to keep every key string and default value exactly as they are. Otherwise existing installs would lose flags like "start_front_camera" or the one-time tip markers. I'm keeping the write-before-refresh order here as well. AppPreferences needs a look to confirm that getBoolean/putBoolean read and write the same store under the same keys that the suffixed methods used. Any remaining callers in files I haven't touched also need updating. A test should pin down that toggling the item flips the stored value and the next label, and that the fresh-install default still offers "hide".